The SDK's startup code in GameSdk still targets helper APIs that the rest of the project has moved away from. The init confirm dialog, the three startup requests (game config, upgrade check and activation check) and the device-info JSON all use older names and call forms. So the init flow cannot be run or tested end to end. The goal is for this code to work against the current dialog, resource, HTTP and options helpers. The device info should report the game id and debug flag from the current options. Callers and tests also need a single way to ask whether all three startup requests have succeeded.

Today the init flow in GameSdk builds its confirmation dialog with AbsDialog.Options. It resolves the title by passing an id from ResourceIds.getId into ResourceIds.getString, and it hands ResourceIds.getId to positive(). The three startup requests each begin with ((HttpApi) null).request(). The purpose of that null-cast receiver is unclear, and a test has no way to drive it. buildDeviceInfo reads SdkGlobals.getOptions().gameKey and .debug. The dialog support class now exposes a nested Builder with fluent title, positive and similar setters. ResourceIds now looks resources up by name, through getString(name) and getStringId(name). The options object is now set up through setGameId, so this file has drifted from everything around it.

For the dialog, I switch to AbsDialog.Builder. The title goes through ResourceIds.getString("m4399ea_init_dialog_title"). Builder.title takes a String, so the resolved text fits directly. positive() takes an int resource id, so the confirm button uses ResourceIds.getStringId. I keep the click listener unchanged: fetchSdkConfig still runs only when the user confirms, and the new test relies on that. It checks that nothing reaches the server log before the positive button is clicked. The latch and ConfigFetcher thread setup also stays as it is.

For networking, each of the three requests moves to HttpClient.post(). The url, param and execute chain stays the same, as do the endpoints and parameters. I could have kept the null-cast form and only swapped the type. But the new util's entry point is a static post(), and using it directly removes the unclear null receiver. The sdk.util.http.HttpApi import goes away and app.util.http.HttpClient comes in. Other null-cast helpers in the same method, FileMd5 and AppInfo, are a separate question that I leave alone here. They still need a look to confirm they behave at runtime.

In buildDeviceInfo, GAME_KEY now takes its value from options.gameId and DEBUG from options.debuggable. I keep the JSON key names, because the server side probably expects them. The renamed fields presumably carry the same meaning. The test sets up options with setGameId("demo-game-key") and expects requests tagged "game=demo-game-key", which backs that reading.

Next, callers need to know when init has finished. Three static flags track this: configLoaded, updateChecked and activationChecked. Only the last one is exposed, through the static isActivationChecked. I add an instance method, isInitialized, which is true only when all three are set. It is an instance method because tests call it both on GameSdk.getInstance() and on the GameSdk handed to the init callback. One edge case: the flags are static and never reset here. A second init in the same process could therefore report true before its own requests finish, so tests should run with fresh state. Whether the flags get set from background callbacks also needs a look, so that readers see consistent values.

Tests should pin down the following. Confirming the dialog is what triggers the fetch, and the dialog title resolves to the expected string. All three endpoints are hit with the configured game id. After a successful run, isInitialized is true on the instance, and the parsed config is filled in: game id, cdkey, plugins, extensions and the test-mode flag. The upgrade fields such as version come through the callback's data as well.